The email-change handler still calls an unclearly named `k` method on the result stream and writes to a `loading` flag on the view model. Both should use the view model's current fields and standard LiveData calls. That keeps the subscribe, success and failure paths readable and consistent with the sibling phone consumers.

Today `ChangeEmailHandler` switches on its kind. Kind 0 sets `viewModel.loading` to true. Kind 1 casts the value to `ChangePhoneEmail` and pushes a `ConsumableEvent(Success)` through `resultLiveData.k`. Any other kind casts to `Throwable` and pushes a `ConsumableEvent(Failure)` the same way. What `k` does is unclear from its name. The view model's progress flag is probably now exposed as `isLoading`, so the handler has to follow that rename or it will not compile. I am moving the phone consumers (`ChangePhoneConsumer`, `PhoneConfirmConsumer`, `PhoneRequestCallback`) to `postValue` at the same time, so this handler should match them.

I use `postValue` rather than `setValue` because these consumers run as Rx callbacks. Those may fire off the main thread, and `postValue` is valid from any thread. The branching, the casts and the event wrapping stay exactly as they are. Other callers of `loading` on the email view model still need a look. A test should check three things: kind 0 flips `isLoading` to true, kind 1 delivers a `Success` event carrying the same object, and other kinds deliver a `Failure` with the same throwable. Because `postValue` is deferred, the test probably needs an instant-executor rule.